In PlaylistRepository, the constructor parameter that holds the PlaylistSource is named `resolution`. That name says nothing about what the object does, which is to cache the playlist, set the source mode and recover from load errors. Anyone reading the channel-loading code is misled. The dependency should get a name that matches its type and role, with no change in behaviour.

The repository gets a PlaylistSource through a private constructor property called `resolution`. In `init` it passes the lazy `loadChannels()` Single to `setCachedPlaylist`. In the DEFAULT branch it calls `setSourceMode(0)` and uses `recoverPlaylist` as the `onErrorResumeNext` fallback. In the FIRMWARE, CUSTOM and OPERATOR branch it scopes into it with `let` and calls `setSourceMode(1)`. None of these uses has anything to do with a resolution, so the name is simply wrong. Renaming it to `playlistSource` matches the type and the way the other collaborators are named.

I'm keeping this a pure rename. I won't touch the `let { source -> ... }` form, even though it could be flattened, and the call order and the moment `setSourceMode` runs stay as they are. Because only the name changes, callers that pass arguments by position are unaffected. I still need to check for callers, DI modules or tests that use the named argument `resolution =`, since those would stop compiling. No new behaviour needs testing. The existing tests for source mode, caching and error recovery should still pass unchanged.